Every time the order detail screen takes a one-off location fix, a new AMap location client is created and never released. It stays alive after the result arrives, so repeated taps leak clients and their resources. Each client should be released once its single fix has been delivered.

Right now startLocation builds a fresh AMapLocationClient and configures it for one high-accuracy fix. It attaches a listener and starts it. The listener saves the position to LoginUserBean on success, then branches on order status 6 or 8. On failure it logs, and it toasts only for code 12. Nothing ever calls onDestroy on the client, so each call leaves a client and its internal service binding hanging around after the activity no longer needs it. The simplest fix is to destroy the client inside onLocationChanged itself. The variable is already final, so the anonymous listener can capture it without a field or extra lifecycle plumbing in the activity.

I'll call onDestroy first thing in the callback, before the null check. That way a null result or an error still releases the client, not only the success path. The rest of the handling uses only the AMapLocation argument, so destroying first should not disturb it, though I still need to confirm that the SDK tolerates onDestroy from inside its own callback.

If the activity finishes before any fix arrives, the client still lingers. I'm leaving that for now. The doc comment should mention that the client is destroyed once the fix arrives.

A test should check that onDestroy runs exactly once for a success, an error and a null result.